The map screens, including the add-label-location screen, take their map callback through the project's own AddressUpdateListener and receive a Builder object. They should work with the standard Google Maps callback and map type. Each screen can then be handed straight to a map fragment, and all map screens use one consistent type.

Right now ActAddLabelLocationMap implements AddressUpdateListener next to AddressCallback. Its onMapReady takes a Builder, and on that object it calls prepareMap, reads AppUtils.decimalFormat, and calls getUiSettings().enableDefaults(). The other map screens follow the same pattern: ActAddLocation, ActMapLocation, ActFavPlaces, ActMyDriveScore and BuddiesMapFragment. The goal is for every one of them to implement com.google.android.gms.maps.OnMapReadyCallback and receive a com.google.android.gms.maps.GoogleMap. I am swapping the interface and the parameter type in this class and leaving the method body alone. Wrapping Builder in an adapter would be the other option, but it would keep the duplicated type alive.

Other things have to move with this. Fields typed as Builder in the other screens become GoogleMap. ActFavPlaces loses the override modifier on onComplete, since OnMapReadyCallback has no such method. Calls like prepareMap, enableDefaults and getSettings probably need checking against the GoogleMap API. A test should confirm that onMapReady still configures the map and that the save button starts disabled.